The settings screen code carries some small readability problems. The ad callback parameter is named isSuccess, but the exit path ignores it, and the name suggests it reports whether the ad was shown successfully. A drawable is declared as a mutable var and has its setBounds call split awkwardly across a statement boundary. Two locals, cacheDir and appConfig, only re-alias things that are already directly reachable. I'd like these tidied so the file reads clearly, with no change in behaviour.

Right now exitAfterAd passes an AdCallback whose onResult(isSuccess) always calls finish(), and the doc comment explains that the flag is ignored. The name isSuccess reads like "the ad played", while the comment covers dismissal, failure and never-loaded cases alike. I'll rename the parameter to handled in both the override and the comment, which describes the call better. Whether the AdCallback interface itself should use that name still needs a look. Since Kotlin warns on overriding with a different parameter name, the interface probably either already uses handled or should be updated to match.

In the compound-drawable setup, the history icon is assigned with var and then ";drawable" trails on the same line, with .setBounds continuing on the next. That works, but it is easy to misread. I'll make it a val and put setBounds on its own line. The bounds logic stays intact: the comment notes that setCompoundDrawables draws nothing without bounds, and the file icon later reuses the history icon's bounds, so this must not change. I'm leaving getDrawable as it is, because switching to ContextCompat is a separate concern.

In updateCacheSize, "val cacheDir = cacheDir" just shadows the Activity property, so I'll drop it. computeDirectorySize then reads the property directly, and the externalCacheDir null handling is untouched. In the ad loading code, appConfig is only an alias for the AppConfig object, so I'll reference AppConfig.interstitialAdUnitId and AppConfig.createAdRequest() directly. None of this should change runtime behaviour. A check worth keeping is that leaving settings still finishes the activity whether or not an ad shows, and that the cache size figure is unchanged.